Every Robolectric activity test repeats the same boilerplate: it names the application class in an annotation and sets the app id from the app_id string before each test. Tests should get that environment from one shared place, so new tests cannot forget it.

Right now StandingsFilterActivityTest and its sibling tests each do the same two things. They carry an org.robolectric.annotation.Config pointing at NBAMobileApplication, and they have a @Before method that copies R.string.app_id into the static Config.APP_ID through RuntimeEnvironment. Any test that leaves either out probably runs against the wrong application or with an unset app id. I want to provide both once for the whole test suite, probably through the project's Robolectric configuration and wherever the app id gets set up, and I still need to check that those files do it. I prefer that to a shared base class, because the tests already share FeedServerRule and a base class would add a second mechanism.

So I strip the annotation, the setUp method and the imports that are now unused: NBAMobileApplication, util.config.Config, Before, and RuntimeEnvironment where nothing else uses it. Config.APP_ID must still be set before an activity is built. The unchanged tests should still pass as written, which confirms both the application and the app id still arrive.